The app currently offers a "new version" to the user whenever the web server reports a latest version that merely differs from the installed one. If the server names an older release, for example during a staged rollout or after a rollback, users on 1.0 are told to switch to 0.9, which is confusing and could lead them to downgrade. Only a version that is actually newer than the installed one should be offered, still just once per run. An older version reported by the server should produce no dialog at all. Tests should cover both cases.

The version-check test currently has one case. It starts the server with "--latest-version 2.0", passes the disclaimer by clicking its positive button, and follows the start to MainActivity. It then expects the msg_newVersion offer with "1.0" and "2.0", and after a pause and resume it expects the same dialog object to still be the latest, meaning the offer is not shown again. The doc comment says "another version", and that matches what the app probably does: it compares the server's version with the installed one for equality. I need to change that check to an ordered comparison, and that change lives outside this test class.

In the test I move the common setup into a helper that takes the server's version and returns the ActivityController. Two cases then share it. The newer case uses 1.1 instead of 2.0, so a minor step up must count too, not only a change in the major number. The older case uses 0.9. A missing dialog is hard to assert without a fixed point in time, so I wait until the location service's web factory reports through latestVersionChecked that the check has finished. Then I settle and idle, and assert that the latest dialog's alertTitle is still title_disclaimer. In other words, no dialog appeared after the disclaimer. If that flag does not exist yet, it has to be added where the check completes.

For the comparison itself, I want to compare the dotted parts numerically. A plain string comparison would rank "1.10" below "1.9". An equal version should be treated like an older one. Tests for these cases at the comparison level would be worth adding, but this class should pin down the user-visible rule: a newer version is offered once per run, and an older one is never offered.